Each screen test builds its own copy of the "MyPrefs" ad flags that the splash screen writes. The copies have drifted apart. The voice-to-text tests set six keys, the OCR tests set four, and the translator tests set a mix of "0" and "1" plus some id strings. Because of this, no test runs against a realistic post-splash state. A screen whose flag a test forgot reads as unset and not as shown. I want one shared way to reach a fresh process past the start screens, with every ad flag shown unless a test names the ones to hide. I also want a shared way to walk the shown views, so the test helpers stop re-implementing tree recursion.

Right now the test host offers setUp, idle, screenshot and visibleTexts. visibleTexts recurses through a view tree and collects the text of each shown, non-empty TextView. After calling setUp(null), every test class writes its own subset of ad flags into "MyPrefs". The app-start test has a private shownButton that repeats the same recursion just to find the first shown, enabled Button. The duplication causes the inconsistency: each test lists only the keys it thought of, so the others stay missing.

I'll add a pastStart(String... hiddenAds) to the host. It calls setUp(null) and writes "1" for the banner and native flag of every screen: Home, Voice, Speech, TextToText, OCR, SelectLanguage and Progress. It also writes nativeVoiceTranslation, which doesn't follow the pattern. Then it writes "0" for each key the caller names, commits, and returns the Application so callers can chain calls such as granting permissions. A varargs list of hidden keys fits better than letting callers pass a whole map, because almost every test wants "everything shown". The translator test becomes pastStart("bannerHome", "nativeHome", "nativeSelectLanguage"). That drops its bannerId/nativeId strings, so I need to check that nothing reads those keys. The voice and OCR tests lose their loops and their SharedPreferences imports.

For the view walk, I'll pull the recursion out into shownViews, which returns every shown view in layout order. visibleTexts becomes a filter on top of it, and AppStart picks the first enabled Button from the same list. One subtlety is that isShown already checks ancestor visibility. The walk still recurses into hidden groups, as the old walks also did, but their children aren't shown either, so the result matches the old walks. Layout order keeps the AppStart choice the same as the depth-first search it replaces. The tests should pin three things: every listed flag reads "1" after pastStart, a named key reads "0", and visibleTexts returns the same strings as before.